App log records carry an extension map of strings only. Interface-call logs need to attach structured JSON, such as nested request and response data, to the same field. That data should appear in the serialized log as real JSON rather than as a flattened string. Page and event logs should keep sending plain string maps.

Today AppLogBean declares extInfo as a Map<String, String>. Its getter and setter use the same type, so an interface log with nested request or response data has to stringify that data first. That string is then escaped inside the serialized record, which makes it hard to read back. I want the field to hold either shape. I'll widen its declared type to Object and keep the existing Map setter, so page and event callers compile unchanged. A second setter overload will take a Gson JsonObject.

I'm choosing overloads over a single setExtInfo(Object) because they limit callers to the two supported shapes. Gson serializes by the runtime type, so a map comes out as an object of strings, and a JsonObject comes out as its tree. Anything that reads getExtInfo() and expects a Map now gets an Object, so those call sites probably need a look. A test should serialize both kinds of bean and check that the JsonObject case produces nested JSON rather than a quoted string.